The mobile web view screen no longer builds against the shared app helpers. Link building, the cookie helper, the event-bus message parser and the login and session results it reads have all moved or changed shape in the common modules, and other screens have already been brought in line. This screen needs the same update so the project compiles again. Its behaviour must not change: the same dark-theme URL, the same cookies in the same order for logged-in and logged-out users, and the same handling of messages from the web page.

Right now `MobileWebViewModel` builds the themed URL through `LinkParams.withMobileAndDarkParams`. It reads the login callback's `it.value` as if it were already a Boolean, and reads `it.value.sessionToken` straight off the session result. It uses `CookieHelper.castleCidOverride` as a property and parses JavaScript bridge messages with `EventBusModel.fromMessage`. The shared code no longer offers these. The link helpers now live in `app.links.AppLinks`, which the register and what's-new screens already use. The cookie override is reached through `getCastleCidOverride()`, and the session token through `getSessionToken()`. The parser entry point is `fromJson`. The `CallbackResult.Success` value probably comes through untyped now, which is why plain Boolean and property access stop compiling.

I will point each call at its current name and cast the result values where they are used: `it.value as Boolean` in the login check, and `it.value as SessionData` in the session branch, which needs the `SessionData` import. I could make `CallbackResult` generic again instead. That would reach every caller across the app, well beyond this screen. A local cast is the smallest change and keeps the flow as it is.

The risk with the casts is a wrong runtime type. In the session branch the cast sits inside the existing `try`. I still need to check whether its catch clause covers a `ClassCastException` or only parse errors. The Boolean cast in the login branch has no such guard, so I will confirm the use case really returns a Boolean. Several behaviours must stay the same. A null dark-theme answer still counts as light. A logged-out user with an empty provider list still gets an empty cookie list. A non-empty list still gets the override appended at the end. A null access token still sends no event. Unknown hosts still load without session cookies. Messages that fail to parse are still dropped.

Tests should cover each of these paths. A logged-in user on a known host should receive the verification, override and consent cookies in that order. A logged-out user should get either an empty list or the provider cookies plus the override. A session with a null token should produce no event. The themed URL should match for dark, light and null theme answers. `postMessage` should ignore malformed input and should map `SHOW_PORTFOLIO_SCREEN` to `ShowPortfolioAction`.